When login fails for any reason other than the account not existing, the user sees nothing: the progress bar disappears and no message appears, because the error only goes to the console. Every login failure should show the user a readable message.

In the login error callback in LoginPresenter, the progress bar is hidden first. Then an EmptyResultSetException is turned into "User not found! Register to continue" and passed to view.onError. Every other error goes through ErrorUtils.parseOnFailure, and the result is handed to ConsoleUtills.print. So network failures, server errors and similar problems reach only the console, and the user is left with a form that quietly stops loading. The fix is to send the parsed message to view.onError as well, so both branches report the same way. This is better than adding a generic fixed string, because parseOnFailure already produces the message text.

After that, ConsoleUtills is no longer used in this class, so its import goes. The comment should say that any other error is shown as it is. The empty-result branch and the disposable handling stay the same. A test should fail the repository with something other than EmptyResultSetException and check that view.onError receives the parsed message after displayProgressBar(false). A second test should check that the empty-result case still gives the "User not found!" text.